BaseActivity reports its lifecycle to the Umeng analytics SDK through calls whose purpose is unclear: com.umeng.a.a_2.a() in onCreate, a(this) in onPause, b(this) in onResume. Anyone reading the code cannot tell which is init, pause or resume. The goal is calls through the SDK's readable public agent, with the same tracking behaviour.

Today BaseActivity calls three methods on com.umeng.a.a_2. The no-argument a() runs in onCreate after the activity is pushed onto ActivityStack. The overloaded a(this) runs in onPause and b(this) in onResume. Nothing in the names says what they do, so the lifecycle tracking is hard to check and easy to wire the wrong way round. I'm switching to com.umeng.analytics.MobclickAgent with init(), onPause(this) and onResume(this). Each call keeps its place after the super call, so the order does not change. Reading them from their placement, a() is probably init, a(this) is pause and b(this) is resume.

I need to confirm that MobclickAgent exists in the project with these static signatures, especially a no-argument init(). Other places probably still reference com.umeng.a.a_2 and should be moved over in the same way. A test should check that onResume and onPause each reach the matching agent method once.